When the artist mail fan screen opens, the segmented filter shows the last saved choice. The list itself still loads with the default filter and ordering. The loaded data and the sort order should match the restored selection, so the screen does not look filtered when it isn't.

At the moment the code reads "EXTRA_ARTIST_MAIL_FILTER" from PrefStore, falling back to filterMode, and passes that value straight to frm_artist_mail_fan_segment.setSelected. The fields that drive loading (filterMode, isLatestOrder, filterType) keep their defaults. So if the saved choice is 1 or 2, the segment highlights that choice while the query probably runs as choice 0. Whether setSelected fires the listener, which likely sets these fields, still needs a look; the mismatch suggests it does not.

I'll read the saved value into a local and set the fields from it before calling setSelected. filterMode takes the saved value. isLatestOrder is true unless the value is 2. filterType is "o" for 1, "u" for 2, and null otherwise. I'm deriving these inline rather than simulating a click, because a click could trigger a second load. The mapping must match what the listener does for each index; I need to check that. A test should restore each of 0, 1 and 2 and confirm the first load uses the matching filterType and ordering.